The round-one tutorial demo board gets a few things wrong. On its first layout, the dp-based margins come out wrong: the test expects the 10dp gap under the maze from the start. When a drawable already has the target size, its image can end up recycled while still in use. After the board leaves its window, its redraw and animation ticks keep firing. All three should behave correctly.

In TutorialRobo.onSizeChanged, myHeight and myWidth are stored, the power meter is given 10% of the width, and the playfield size is worked out in dp. Only after resizeBitmaps does scale get read from the display density. The dp conversions multiply by scale, so on the first layout they probably use a stale value, likely zero. That would leave out the 10dp given back to the playfield and the margin under the maze until a second resize. The fix is to read the density right after storing the new size, before any conversion. setBoxesSizes then still sees the right value. The same reordering belongs in TutorialRoundTwo.

getImage recycles the decoded bitmap once createScaledBitmap returns. But createScaledBitmap can hand back the very same bitmap when no scaling is needed, and then the caller holds a recycled image. I recycle only when the result is a different object; the other getImage copies need the same check. onDetachedFromWindow frees the scaled bitmaps, but queued messages on mRedrawHandler and animationHearbeat can still run against the detached board, probably drawing recycled bitmaps. Removing message 0 from both handlers stops them. A test should check that neither handler still has message 0 after detach, and that heightEdge equals the height minus 10 at density 1 on the first layout.